The section page class has fallen out of step with the code around it and no longer builds. The group, app, toolbar and header types it relies on have moved or been renamed, and the header no longer accepts render hints. The follow button is also gated on whether the section is new, when it should appear for authors the user does not yet follow. The page builders also need a way to ask a page for an edge-to-edge cover layout, a profile header with no section title, and a shade behind the header over cover pictures. Fix all of this without changing how pages otherwise look.

Right now `SectionPage` reads `group.pageTemplate`, checks `FlipboardApplication.instance.isTablet`, and compares `group.type` against `Group.Type.SECTION_COVER` and `Group.Type.PROFILE_COVER`. It hands `groupHeader.item.groupRenderHints` to `setHeaderItemView`, and it walks the composite toolbar with `CompositeFLToolbar.ToolbarAction`, whose `run` takes a support `Toolbar`. The code around it has moved on. The sibling builder and fragment now use `Group$Type`, `instance.tablet` and `group.template`. So this class has to follow: the template field, the tablet flag and every type comparison. `NoContentPage`, a subclass, already builds its loading group with `Group$Type.LOADING`, so the enum I compare against is the same one.

The toolbar walk is the less mechanical part. `forEachToolbar` now expects the top-level `ToolbarAction` with an `apply(FLToolbar)` method. The body only calls `getMenu().findItem(...)` to hide the content drawer item when the page was opened from a third party. That call should carry over unchanged, as long as `FLToolbar` still exposes `getMenu()` the same way, which I still need to confirm. The `android.support.v7.widget.Toolbar` import is then unused, so I drop it and import `FLToolbar` and `ToolbarAction` instead. I keep the trick of copying `openedFromThirdParty` into a final local, because the anonymous class still reads it.

For the header, `setHeaderItemView` no longer takes render hints. I simply stop passing `groupRenderHints` and leave the title, ad key, promote text, click value and tracking URLs in their current order. Whatever the hints used to steer has to come from somewhere else now, probably the new cover methods below, so I should check that callers which used to depend on the hints now call one of them.

The follow condition is a real behavior change, not just a rename. Today the button needs `!section.isLocalOnly && section.isNew`, on top of not being owned, not being the current user's page and not being blocked. "New" is the wrong question: a section the user has opened before can still be an author they do not follow, and a brand-new one might be someone they already follow. I switch to `!section.isFollowedAuthor()` and keep the other guards. The outer check, that the section is not owned and not a saved magazine, stays as it is.

The builders also need three small, package-private, final hooks rather than reaching into page fields. One is for cover layout: it sets `firstItemFlush` so the item runs edge to edge. One is for the profile header: the profile brings its own header, so it just calls `hideTitle()`. One puts a shade behind the header by setting `R.drawable.top_text_gradient` as the header view's background. I could instead have callers set `firstItemFlush` directly or fetch `headerView`, but named hooks keep the meaning in one place. One edge case: the overlay hook dereferences `headerView` without a null check, while the existing code elsewhere guards with `headerView != null`. Callers must only use it on pages that have a header, and I need to check each call site.

A test should cover a few things. Pass a `SECTION_COVER` group for a public magazine and check that sharing shows up. Pass a `PROFILE_COVER` group and check that mute visibility follows `profileSectionLink` and that the block toggle is shown. Check that the follow button appears for an unfollowed, non-local, unblocked author section and stays hidden once the author is followed. Check that the content drawer item is hidden when the page is opened from a third party.